The request headers and session cookie in the networking code are held in MainService fields whose names do not match their contents. The cookie sits in lastAction, the MAC address in baseUrl, the app version in cityCode, and the unit choice in locationValid. The helpers also carry a "2" suffix for no clear reason. This makes the code easy to misread and misuse. Everything should be named for what it holds, with no change in behaviour.

Today HttpConnection's GET and POST paths loop over AppUtils.getHeaderParams2() to set request headers. When a response carries Set-Cookie, they store the value in MainService.lastAction, which getHeaderParams2 later sends back as the COOKIE header. Other fields are just as misleading. initDeviceInfo puts the Wi-Fi MAC into baseUrl, the OS version into appVersion, the app version name into cityCode, the device id into sessionId, the "cn"/"en" language into cityName, and the kilometre setting into locationValid. A reader could easily take lastAction or baseUrl at face value and break the cookie round trip.

I am renaming rather than adding wrapper accessors. Aliases would leave the confusing names in place and double the surface. MainService gets cookie, language, appVersion, kilometreUnit, deviceId, osVersion and macId. The helpers drop the suffix: getHeaderParams, getLanguage, getDeviceId. In this file, only the two header loops and the two Set-Cookie captures change. Every other reader has to follow, including AppUtils, GuideActivity, the settings activity and its unit listener, the test host that resets the cookie and sends it by hand, and the activity tests that set the unit flag. Because these are public static fields, any caller I miss fails to compile, except a reader of appVersion, which keeps its name but now holds the app version name, so the compiler will find the rest. Tests should confirm that a Set-Cookie from one response comes back as the COOKIE header on the next request, and that distance formatting still follows kilometreUnit.